The calendar tab fragment can crash or leak once its view is torn down while the hosting activity is still alive, for example when the user swipes away in a ViewPager. A "to_refresh" event, a late network reply, or a visibility change can still reach views that are no longer there. The fragment should quietly ignore these once its view is gone, stop pending work, and stop holding view references, so that the app no longer crashes or leaks memory in these cases.

Right now the "to_refresh" observer is registered with getActivity() as its lifecycle owner. It therefore stays active after onDestroyView as long as the activity lives. Any post then calls refreshDateDisplay() against views that ButterKnife has already unbound. onDestroyView unbinds but leaves unbinder non-null. The setUserVisibleHint guard, which checks unbinder != null, is meant to mean "a view exists", so after the first teardown it passes anyway. The disposable field is also never disposed there, so whatever it tracks can outlive the view. Finally, the fetchNewCalendarTab callback calls object.toString() before its own null check, and it touches views with no check that they still exist.

I'll switch the observer to getViewLifecycleOwner(), so LiveData removes it when the view is destroyed. This is better than removing it by hand. It also stops a second observer from piling up each time onCreateView runs again. In onDestroyView I'll dispose the disposable and null it, then null unbinder after unbind(). That makes the existing visibility guard correct without adding a new flag. The comment there should be updated to match.

For the network callback I can't cancel the AppApi call from here, so I'll guard inside it. I'll log with String.valueOf(object) so that a null reply no longer throws, and I'll require topDate != null as well as object != null. topDate is a bound view, and it is probably nulled by unbind(), which makes it a cheap check that the view is still alive. A test should cover a few things. Posting "to_refresh" after the view is destroyed must not touch views. Calling setUserVisibleHint(true) after onDestroyView must do nothing. The fetch callback must handle a null object and a destroyed view without crashing.